Shape3DRenderer still expects the mesh's per-face type to be the old `MeshElements.ShapeState` from the math3d package, with a `position` field on each vertex. The mesh types now live elsewhere and use a different name for that field, so the 3D shape renderer no longer compiles against them. The renderer needs to work with the current mesh API so that 3D shapes keep rendering as before.

Inside the triangle loop, the renderer iterates each `Mesh` and reads every face as a `MeshElements.ShapeState`. It takes the front, back and side vertices' `position` and feeds them through `matrix.transformHomogeneous` to get `wp1` to `wp3`. The mesh now hands out `RenderableShape.ShapeState` from the geometry package, and each vertex exposes `start` rather than `position`. So both the import and the field accesses are stale. The clean fix is to swap the import to `com.aspose.slides.internal.geometry.RenderableShape`, change the iterator's type parameter and the face type, and read `start`.

I could add an adapter that rebuilds the old shape. That would leave two parallel types to maintain, though, and nothing gains from it. The rest of the loop stays unchanged: the homogeneous transform, the existing rule that drops a triangle with any vertex at negative Z before the divide by W, and the projection. I am only renaming.

I still need to check that `start` holds the same vertex coordinate `position` used to hold, and that no other code in this file touches `MeshElements`. A test should render a simple extruded shape and check that the triangle vertices come out identical to the previous output. It should also confirm that triangles crossing negative Z are still culled.